In the knapsack mount list, deleting a mount can remove the wrong row or crash. The list position is captured at click time, but if the list reloads before the server confirms the delete, that position can point at a different mount or fall outside the list. The local list should drop exactly the mount that the server deleted, whatever happened to the list in the meantime.

At the moment, `requestDeleteMount` takes the clicked `position` along with `mount_id` and `mount_type` and sends the request through `requestTypedAction`. When the response code is 0, it calls `mounts.remove(position)` and then `notifyDataSetChanged()`. The method's own comment names the flaw. The index belongs to the moment of the click, so a reload that arrives before the callback leaves it stale, and `remove(position)` may then delete a different mount or throw for an out-of-range index.

I plan to find the entry by identity when the callback runs. I'll walk `mounts`, compare `getMount_id()` and `getMount_type()` against the values that were sent, and remove the first match. I compare both fields because the server request is keyed on both. I use `TextUtils.equals` so a null id or type doesn't throw. If nothing matches, for example because a reload already dropped the mount, nothing is removed. I keep the full refresh, since later rows shift. To use the parameters inside the anonymous callback they must be final. `position` becomes unused, but I leave the signature alone so callers don't have to change. A test should reorder or reload `mounts` before the success callback and check that only the matching mount is removed and nothing throws.